Gift loading in GamesManager reuses the save-data callback. Each gift arrives through onData, and the end of the list is signalled through onError(count), which reads like a failure. Implementers such as TitleHandler should get gift-specific callbacks with clear names, so gift handling is readable and is not confused with save data or errors.

Right now loadGifts takes a SaveDataCallback. For each GameRequest it records the request id in giftIds and passes data, sender name and creation timestamp to callback.onData. After the loop it calls callback.onError(gifts.size()) to mark the end. TitleHandler's onError then calls deleteGifts, so a method named for errors runs the normal completion path. The cause is borrowing an interface built for another purpose. Renaming methods on SaveDataCallback would probably break its save-data users, so I'd rather add a small interface in app.games with onGift and onGiftsLoaded.

The behaviour stays the same: the null check on callback is still there, ids are still collected before the call, and the count still comes after every gift. TitleHandler has to implement the new interface and rename its two overrides. Any other callers of loadGifts still need a look. A test should check that onGift fires once per request, that onGiftsLoaded fires exactly once, last, with the request count, and that a null callback still fills giftIds.